The test for the stock pages covers approving a loss entry, which creates a 报损单 (loss bill) row. It does not check that the "查看报损单" command on a line actually opens that bill. Users depend on this jump, so the test should cover it.

Right now the test fires "审核" through bookmgr and checks that t_st_ls_dtl has a row for goodsid 7 with goodsqty 2. It never checks the navigation back from the book line to the bill it produced. I want to go one step further in the same test. I select row 0 of the book and fire "查看报损单", expecting 0. Then I fetch the "CKGL.BSD" panel from MainTabbedPaneManager and cast it to SplitpagerunJpane. From it I get the "仓库管理.报损单总单_table" component.

The key assertion is that the header table's lsid on its first row equals the lsid from the loss detail row I already queried. Matching on that id pins the link to the right bill, so I'm not relying on any bill that happens to load. I keep the shown.toString() message as the assertion text for diagnosis. The cast to SplitpagerunJpane probably holds for this module's tab, but that still needs a look.